The app cannot tell users whether a newer version exists. Users should be able to ask for an update check and get a message saying either that a newer version is available, naming it, or that they already have the latest version.

ApiClient wraps each server call in a small method that hands an endpoint name and a reply bean class to post, as getConfig does with "config" and JBeanConfig. Nothing asks the server for the latest version yet, so an update check has no data to compare against. I'll add getLatestVersion, which posts to "version/latest" and parses the reply into a new JBeanVersion bean. The bean extends JBeanBase and carries a versionName. I'm following the existing pattern rather than making a one-off HTTP call elsewhere. That way, error handling and the activity-bound callback stay the same as for the other requests.

Comparing the versions belongs in an UpdateChecker. It splits the names on dots and compares them number by number, treating missing parts as 0. A plain string compare would get "1.10" wrong against "1.9". It also uses two new string resources for its messages. Tests should pin down "1.10" > "1.9", "1.0" == "1", and equal versions returning false. Non-numeric parts would probably throw, which still needs a look.